The navigation drawer's images, local ones included, should load through Glide the same way other images in the app do. Today the loader exists, but nothing checks that the drawer actually uses it, so a drawer image can appear blank with no test catching it. When an image is set, the drawer should show its own placeholder first and then the loaded image, for local file URIs as well.

`AppIconLoaderTest` holds a test that builds a `GlideImageLoader` by hand and calls `set` with an `application-icon:` URI and a grey `ColorDrawable` placeholder. That shows the loader class works. It does not show that the drawer ever reaches it, because the test never goes through `DrawerImageLoader`. The test also sits in the app-icon class even though it is about the drawer. I'll register the loader in `BrowserApp.onCreate` with `DrawerImageLoader.init(GlideImageLoader())` and turn on `withHandleAllUris(true)`. My understanding is that the drawer library only hands off certain schemes unless that option is set, so `file:` and `application-icon:` URIs would probably be skipped without it; I should confirm this in the library.

Drawer coverage then moves to its own `GlideImageLoaderTest`, which calls `DrawerImageLoader.getInstance().setImage` on a PNG written to the cache dir. So the registration path is tested, not just the class. That test should check three things: `setImage` returns true, the drawer's `IconicsDrawable` placeholder shows first, and after idling the main looper the decoded bitmap has the expected pixel. It depends on the Robolectric application being `BrowserApp`, which still needs a look. With the drawer test removed, `AppIconLoaderTest` no longer needs `ColorDrawable`, `ViewGroup`, `ImageView`, `GlideImageLoader` or `assertSame`. Its remaining tests exercise Glide requests directly.